The override annotations in this fragment carry trailing comments that list the supertypes declaring each method, such as androidx.fragment.app.Fragment or dagger.hilt.internal.GeneratedComponentManagerHolder. These lists are noise. Nothing checks them, and they can quietly go out of date when the class hierarchy changes, leaving readers with misleading claims about where a method comes from. The annotations should stay, without the trailing lists, and behaviour must not change. The same cleanup is wanted across the sibling fragments, the activity and the injection factories.

Every @Override in this class is followed by a line comment naming the types that supposedly declare the method. Examples are "androidx.fragment.app.Fragment, androidx.lifecycle.HasDefaultViewModelProviderFactory" on getDefaultViewModelProviderFactory, and "org.valsavel.android.ui.preferences.AbstractPreferenceFragment, androidx.fragment.app.Fragment" on both onAttach overloads. The compiler already checks that each annotated method overrides something. It never checks the comment text, so if AbstractPreferenceFragment stops overriding onAttach, or a method moves to another interface, the comment becomes wrong and nothing reports it. The comments add no information an IDE can't give, and they clutter the file.

I'll keep each @Override and drop only the trailing comment. Removing the annotations would make the methods shorter too, but it would lose the compile-time check, which is the part with real value. The explanatory comments inside the method bodies are a different matter. The one in getContext about the null base context and disableGetContextFix, and the one in onGetLayoutInflater about the wrapped context, describe behaviour and should stay untouched. No signatures, modifiers or bodies change. That covers getContext's null check, the final on generatedComponent, and both onAttach paths calling initializeComponentContext or inject.

The same pattern shows up in the notification and preferences fragments, the preferences activity (including onDestroy), and the MapFragment and NotificationFragment factories' get methods. I'll apply the same edit there so the style stays consistent. Nothing needs a new test, since behaviour is unchanged. The check is that the project still compiles with every @Override still in place. That confirms each method still overrides something, and the existing fragment and injection tests should pass as they do now.